The sport module's base map fragment still builds against the old map layer types, the delegate with its container and placeholder accessors plus the old controller and loaded listener. The host map widget, the Google map factory and the lifecycle delegate have all moved to the newer controller and adapter types, so this fragment no longer fits and the module does not build. The fragment should keep its behaviour on the new types: the same map‑ready hand‑off, load signal, cover removal, height sizing and teardown. Subclasses also need the view binding under the `mBinding` name used elsewhere in the module.

Today `BaseMapFragment` takes the delegate from the host `MapView` widget through `getMapView()` and stores it as a `MapViewDelegate`. It asks it for a `MapController` through `getMapAsync`. It uses `getMapContainer()` to resize the map, clear its foreground cover and empty it on teardown. On ready it hides `getPlaceholderView()`, and it listens for the first load through an `OnMapLoadedListener`. The widget now exposes a `mapView` property typed as `MapViewController`, built by `MapFactory.instance`. The Google implementation hands back a `MapAdapter` from `getMapAsync`. Every one of the old names is therefore stale, and the fragment is what still holds the module back from building.

I could bridge the gap with aliases or a thin wrapper that restores the old names. That would leave two vocabularies for the same objects, and the factory and lifecycle delegate have already committed to the new ones. So I port the fragment directly. `map` becomes `MapAdapter?` and `mapHolder` becomes `MapViewController?`, read from `mapView?.mapView`. Each container access goes through `getMapView()`, which is the same view the widget adds to itself at match‑parent size. The placeholder hide becomes `getWatermarkView()`. The loaded listener becomes `MapLoadCompleteListener` with `onMapLoadComplete`. That listener type gets no import in this file, so I still need to confirm it resolves, probably from the adapter's package or the same package.

I also add `mBinding` as a read‑only alias for `binding`. Other callers in the module, such as the camera permission callback and the web view client, already reach into an `mBinding` on their hosts. Subclasses of this fragment probably expect the same name, and an alias keeps `binding` untouched.

The behaviour has to stay the same. The `destroyed` guard inside the async callback stays, so a late map callback after teardown still skips setup. When `map` is still null at the point the load flow is built, no listener is set and the flow stays at its initial false. The network toast before setup is unchanged. `removeCover` keeps its 1000 ms delay on low‑end devices and 250 ms otherwise, then clears the foreground on both the controller's view and the widget. The height code still multiplies screen height by the ratio, rounds, and writes the result only when layout params exist.

Some points still need checking. `removeAllViews()` and `foreground` are called on the result of `getMapView()`, so it must return a `ViewGroup` or `FrameLayout` type, not a plain `View`. I also need to confirm that hiding the watermark view is the right equivalent of the old placeholder. Every subclass that overrides `onMapReady(map: MapController)` must switch to `MapAdapter`, or it will fail to compile. Any subclass calls into `map` may also need renaming where the adapter's API differs.

A test should pin down four things. The callback from `getMapAsync` stores the adapter and hides the watermark view only while the fragment is alive. The load flow emits true once the complete listener fires and stays false when no map is available. The map view's layout height equals screen height times the ratio, rounded. After `onDestroyView`, the map view has no children and `clear()` has been called on the adapter.